The test fixture for service deliveries can only build a product delivery of delivery type SDT2. I want to exercise the other product delivery types, SDT1 (with invoicing) and SDT3 (with eligibility), through editing and cancellation. Tests need a way to create a product delivery of a chosen type. Existing callers should keep their current SDT2 behaviour.

Right now `productDelivery(startDate)` creates a "Counselling Support" product and a provider location, then calls `serviceDelivery(startDate, "SDT2", product.productID)` with the type hard-coded. `serviceDelivery` already takes a delivery type and builds the service offering's delivery configuration, so the type itself flows through fine. The gap is only that the product variant pins SDT2. The simplest route is an overload that takes the delivery type and makes the existing one-argument method delegate with "SDT2". That way no current test changes. I prefer this to duplicating the product setup in the tests.

One edge case is that an SDT1 delivery, a product delivery with invoicing, probably needs a nominee type on its offering's configuration, since invoicing pays the invoice nominees. So when the type is "SDT1" I'll set `servDelConfigDtls.nomineeType` to "PNT1" before creating the offering. Other types stay as before. The new tests should create SDT1 and SDT3 deliveries, edit the cover period, and check that the product delivery case takes the new start and expected end dates. They should then cancel and check status "SDS6" and that the case is closed ("CS5") with today as its end date.